The bell-face contract and presenter call the P2P session id a "handler" in some places and "RandomNumber" in others. Meanwhile a local `mHandler` holds the codec handle. This makes it easy to pass the wrong value to the native video calls. The parameter names should make clear which value is the session and which is the codec.

Today `BellFaceContract` declares `connectDeviceSuccessful(int handler)`, `doOnInitVideoAndPlayVideo(int handler)` and `doOnDisConnectDevice(int handler)`, and `initUnlock` takes `int RandomNumber`. In the presenter, the int passed to `sendCommand` is called `handler`, and the long returned by `Native.InitCodec()` is `mHandler`. `BellFaceModel.getVideoPlayFrame` already names its int `session`, yet it takes the codec as `mHandler`. So "handler" means two different things, and the call `getVideoPlayFrame(mHandler, handler)` reads as two handlers. I'll rename the int to `session` everywhere in the contract. The long becomes `codecHandle` in the presenter and the model, including the `Native.GetVideoFrame` and `Native.FreeCodec` calls.

Only names change; nothing in the behaviour does. The -1 check on the codec handle and the free-on-failure path stay as they are. Implementers of the View and Presenter interfaces probably still use the old parameter names; Java doesn't require them to match, but I should check them for consistency. No new test is needed beyond confirming that the code compiles and video still starts.